In NumberUtils, isNumeric treats any string without "{" as numeric, so text like "abc" passes and later number formatting breaks. The small-value format pattern also has irregular grouping. Non-numeric text should be rejected, and values below 1 should print like "0.50" with standard thousands grouping.

Right now isNumeric only checks for "{". Any other string, including letters or an empty string, returns true, so callers that trust it probably go on to parse the text and fail. The fix is to actually attempt Double.valueOf and return false on NumberFormatException. I keep the "{" check first because it is cheap and matches the documented placeholder case. I use Double rather than a regex because it already handles signs, decimals and exponents. Double also accepts "NaN" and "Infinity", which is an edge case to keep in mind. A null argument would still throw at str.contains, and that stays as it is.

The df2 pattern "#,###0.00" has an odd grouping. The doc promises 0.5 prints "0.50", so I switch it to "#,##0.00", which gives grouping by three and a leading zero. Tests should cover "abc" and "" returning false, "12.5" returning true, and 0.5 formatting as "0.50".